On the Find screen, if I tap 查看更多 to load the next workers and then come back from a worker's profile, the list refreshes but shows some workers twice. Coming back should leave a clean first page: ten different workers, with no leftovers from the page that was loaded before. The tests also need to match how the screen really starts: it shows a first list before any location is known, and only then reorders around where the user is. Tests that count on a given worker being first should set that position themselves rather than depend on timing.

Right now the Find tests call `Robolectric.setupActivity` and then wait until `row(find, phone) > 0`, which only means the worker appears somewhere in the list. `openProfile` and the favourite test then work on whatever row that turns out to be. The nearest-worker test and the geocoding test wait the same way before they feed in a location or an address. That was fine while a worker's place in the list came from one request. But the screen asks for a first list before it has any location, and a location can come in before or after that first answer. So a test can see a worker listed from the unlocated request and start acting on it while the list is about to be replaced.

The bug the user hits is separate. After 查看更多 adds more rows, going to a profile and back pauses and resumes the screen, and the resume reload shows duplicate workers. My guess is that the resume path requests page one again but keeps appending to the rows already there, or keeps the old page counter, so rows from the two pages get mixed. The fix probably belongs in the activity's resume and refresh handling, where a reload should replace the rows, not add to them. I still need to look at exactly how it keeps its paging state. This file only changes how the behaviour is tested.

For the tests I want one helper that copies what a real user does. First wait for the first list, which means the adapter holds more than two items. Then pass the worker's own stored lat and lng from `server.users` to `simulateLocation`, and wait until that worker is at row 1. `openProfile` and the favourite test both go through it, so they always click the row that belongs to the worker. The two location tests change their first wait to the same "count above two" check before they feed their own position, so their location always arrives after the first answer. I could keep waiting on the specific phone and hope the order settles, but that leaves the race in place, and a fixed sleep would just be slower and still flaky.

The new regression test sets up eleven workers at one spot, so page one fills and there is more to load. It uses `buildActivity(...).setup()` and keeps the `ActivityController`, because `setupActivity` gives no way to pause and resume afterwards. It waits for twelve adapter items, which is ten workers plus the rows at either end, with 查看更多 at position 11. It clicks that, waits for the count to go above twelve, and then does `pause().resume()` to stand for coming back from a profile. Then it waits for exactly twelve again and checks that the phones at positions 1 to 10 are all different, using a `HashSet`. That needs the `HashSet`, `Set` and `ActivityController` imports.

The edge cases are the ones the waits are built around. The first list and the located list can arrive in either order. Also, the count after resume passes through the same value it had before the load, so I wait for exactly twelve and then inspect the rows, instead of asserting straight after resume. `await` runs the looper until the condition holds, and since other files are moving it to a 30-second limit, the slower network paths should have enough time.

Other files take the same approach: MineTest waits for the first list before it simulates a location, HomeTest gets a similar load-more-then-refresh check for messages, and OrderTest finds a row by order id rather than assuming it is first. The test here has to show that after load-more and resume, exactly ten distinct workers sit between the end rows, and that a worker whose position is fed in ends up at row 1.